The formula explanation screen still fetches its text and table data over plain http, while the app's other network calls are moving to https. Both requests on this screen should use https so the app talks to its servers over one scheme, and so the screen keeps loading where cleartext traffic is refused.

Right now `requestFont` and `requestTable` both POST to the same `phone_getTimeLimitCalculateExplain` endpoint with an http URL. They send `userproject.pid` and `type`, are tagged with the activity, and only the scheme is wrong. The same hard-coded http pattern appears in many other screens, such as FoundWorkDayQuotaActivity, the consult fragments, and the address and order screens, across several hosts. So this is one part of a sweep that gives every literal URL the https scheme.

I could route these calls through a shared base URL, since `ApiUrlInfo` already exists. That would mean restructuring every screen, and the other files keep their literals too, so I only change the scheme and leave the paths, params and callbacks as they are. Each host still needs a look to confirm it answers on https with a valid certificate, and any remaining http literal should be searched for. A check should confirm that both requests go out over https and that the response is parsed exactly as before.